In `storeUserInformation`, the local variables are misspelled: `encrytPassword`, `encrypCpf` and `encrypBirthDate`. Similar typos and cryptic names appear elsewhere in the codebase. They make the credential-storage path harder to read and search. Clean up the naming so it reads correctly, with no change to what gets stored or how.

Today `storeUserInformation` builds three local values. It hashes the password with SHA-512 only when the password is non-empty, then passes that hex hash through `TextCrypto.encrypt`. It also encrypts the CPF and the birthday. All three go into shared preferences under `PREFS_CPF`, `PREFS_PASSWORD` and `PREFS_USER_BIRTHDATE`, and the editor calls `commit`. The variable names drop letters in different ways: `encryt`, `encryp`, `encrypBirthDate`. That makes the method awkward to grep and reads as careless in code that handles credentials. I'll rename them consistently to `encryptedPassword`, `encryptedCpf` and `encryptedBirthDate`.

These are method-local variables, so nothing outside this method references them. The preference keys stay untouched, so data that is already stored remains readable. The empty-string default for the password when none is given also stays. This belongs to a wider naming cleanup. Elsewhere I'm renaming `getMunicioEstadoPorLocalizacao` and its callers, plus a few action constants and locals. Those renames do need every call site updated to compile. No behaviour test is needed here; existing tests should still pass. A round-trip test that stores and then reads back the CPF and birthday would confirm nothing shifted.